Three backend APIs are unavailable through the app's Koin dependency module today: device sync, workout sessions and the training calendar. Their imports and factory bindings are commented out, so any screen or repository that asks the container for one of these interfaces fails to resolve when it is created. The features that depend on them (syncing data from a paired device, logging workout sessions, showing the training calendar) cannot work until the container can supply them. The goal is for these three services to be injectable again, in the same way as the other Retrofit APIs, without disturbing the bindings that already work.

Right now `appModule` registers a long list of Retrofit-backed interfaces with the same pattern: `factory<X> { get<Retrofit>().create(X::class.java) }`. A number of entries are commented out along with their imports. Among them are `DeviceSyncService` from `app.health.network`, and `WorkoutSessionApi` and `CalendarApi` from `app.api.training`. Anything that does `get<DeviceSyncService>()`, `get<WorkoutSessionApi>()` or `get<CalendarApi>()` therefore fails because no definition exists. The features that need them are probably being brought back now, and those three are the ones required. The rest, such as `SeriesApi`, `RoutineApi`, `LoyaltyApi` and `HealthGraphicsPermissionApi`, stay commented out.

My fix is to uncomment the three imports and the three factory definitions exactly as written. They follow the same Retrofit `create` pattern as their neighbours, so they pick up the shared `Retrofit` instance and its base URL and interceptors. I keep them as `factory` rather than `single` to match every other API binding here. Retrofit proxies are cheap to create, and changing scope for just these would be inconsistent. I also don't want to uncomment the whole training block (`SeriesApi`, `HistoricalSessionsApi`, `TrainingExerciseApi`). Those packages may not compile yet, or nothing may consume them, and enabling them would widen the change for no reason.

The comment next to `CalendarApi` matters. It says the binding is kept separate from booking's `CalendarService` and keyed by its own interface type, so the two do not clash. Koin keys definitions by type plus optional qualifier. Two distinct interfaces are fine, but if any other module also declares `factory<CalendarApi>`, enabling this one would cause an override conflict at startup. I still need to check the other modules for duplicates of these three types. I also need to confirm that `DeviceSyncService`, `WorkoutSessionApi` and `CalendarApi` exist and compile in their packages. If not, the imports break the build. The other files in this change are probably the consumers or the uncommented interfaces themselves.

For testing, a Koin `checkModules` or `verify` test over `appModule` is the best guard. It should show that all three types resolve and that no duplicate-definition error occurs. A small test that resolves `CalendarApi` and booking's `CalendarService` from the same container should pin down that they are distinct instances of distinct types. A test resolving `DeviceSyncService` and `WorkoutSessionApi` against a stubbed `Retrofit` would confirm the factories produce non-null proxies.